This view model imports its base class, event wrapper, location types and LiveData helpers from short, meaningless packages such as kv, lv, oq and rm. Those types now live under descriptive packages, so the imports need to point there for the file to compile and stay consistent with its sibling view models.

The file holds a picked query result and a one-shot signal that tells the view to clear its query. Its imports come from opaque packages: BaseViewModel from kv, Event from lv, GeoLocation, LocationProvider and LocationProviderImpl from oq, and mutableLiveDataOf and sendEvent from rm. The other view models (MainViewModel, HomeViewModel, EvneVoViewModel) are moving these same types to viewmodel, events, app.location, app.location2 and app.extensions. If this file keeps the old paths, it will probably stop resolving once the old packages go away.

GeoLocation and the provider types move to different packages (app.location versus app.location2), so I have to follow each type to its own home and not assume one location package. No code in the body changes. Only the import lines move, and the names stay the same, so no aliases are needed here. The DestinationUpdatedUseCase import stays as it is. A compile check is the real test, ideally backed by an existing unit test of this view model that exercises sendEvent and mutableLiveDataOf.